A comment in VirtualVideo says that onConfigChanged must follow setAudios, but the code before that call now hands audio over through thumbCreator.dispatchAudio. The comment names a call that is not there, which misleads anyone checking the required ordering. Please correct it to name the actual call.

In this method the video state goes to thumbCreator.dispatch, then the original and music audios go to thumbCreator.dispatchAudio. After that comes onConfigChanged, and the method returns thumbCreator.getMaxEndTime(). The comment above onConfigChanged says it must follow setAudios, but no call by that name sits in that spot. The comment has probably lagged behind a rename or restructuring of how audios are passed. The ordering rule it states still seems to hold: the renderer should see the full configuration, audio included. So the wording is wrong, not the rule.

I'll keep the sentence and only replace setAudios with dispatchAudio. Nothing about behaviour changes, and the call order stays as it is, so no test is needed. It is still worth searching other comments and docs for stale mentions of setAudios in connection with this ordering.